On the brokerage screen, the All / Agency / BA choice should appear only for the Admin's receivable report, since a sub-broker's payable report covers only their own business. The brokerage details screen must also visibly show the brokerage amount.

The brokerage test logs in as a given user, opens BrokerageActivity from the home screen, sets a date range and views the list. It never checks which options the screen offers for that user. The choice between all, agency-wise and BA-wise applies only to the receivable report that an Admin sees. A sub-broker's payable report is about their own business, so that choice means nothing there. The screen should probably hide the BA radio button, and likely the rest of that group, when the user is not Admin. The test should state this directly: rbRenewalListBA is shown exactly when user[0] is "Admin".

The details screen is probably shared with the policy search. The search-policy test is also changing, to expect tvBROKERAGEAMT to be hidden on that path. So in the brokerage flow I need to pin down more than the amount text "1500". The view holding it has to be visible as well, so that hiding the amount for search results cannot also hide it for brokerage.